Running /rlgl leave while not in the arena still sends the left-arena message whenever any arena session exists, even to a player who never joined it. Only a player who is queued, racing or spectating in the current session should be told they left. Everyone else should get the not-in-arena message, so the feedback stays truthful.

Right now the leave case only checks that getArenaSession() returns non-null. After that it goes on with the leave, and the left-arena message is sent whatever leave() does with a player who isn't part of the session. So someone who never joined gets a confirmation that makes no sense. What I need is a per-player test. ArenaSession already answers the three states a player can have: isQueued, isActive and isSpectating. If the session is null, or the player's UUID is in none of those, I send not-in-arena and return. I'm not counting on leave() itself to signal failure, because what it does with outsiders would still need a look. The guard in the command keeps the message honest either way.

Getting the precedence right matters here. The null check has to short-circuit first. Then the three negated checks are joined with AND, so one true state is enough to allow the leave. A test should cover three cases. A player with no session gets not-in-arena. A player outside a running session also gets not-in-arena. Queued, racing and spectating players all still get the left-arena message.